The course form screen can crash in two ways. If loading the course never delivers a successful result, loading the profile afterwards reads course details that were never set and throws. Separately, when both meal-plan types have no complexity options, the nutrition lookup calls itself over and over with no end. Both should fail quietly, with no profile load and an empty result, rather than crash.

Right now the course flow's onCompletion calls loadProfile() every time, whether or not a Success arrived. onProfileLoaded reads the lateinit courseDetail, so after an error or an empty flow that read throws. The smallest fix is to guard the call with this@CourseFormViewModel::courseDetail.isInitialized. I prefer that to making courseDetail nullable, which would ripple through every reader. The result is that the profile simply does not load when the course failed. The comment needs rewording to match.

In findAvailableNutrition the fallback branch runs whenever eatingTypeData.complexity is empty, and the needRetry flag is passed as false but never checked. So if both the given and the opposite eating type have empty maps, the two keep calling each other with no limit. Adding && needRetry to the condition lets the second pass drop into the else branch. There complexityFound stays false, and the function should probably return an empty result, though I still need to confirm what that branch yields for an empty map. The eatingTypes[eatingType.index] lookup that can throw is a separate issue and I leave it alone. Tests should cover two cases: a failing course flow that does not trigger loadProfile, and both eating types empty returning a result without recursing.